The proxy-handling screen (ImProxyActivity) does not build against the project's actual dependencies. Its pull-to-refresh and load-more wiring, and its toast helper, point at packages and types that don't match the refresh library or the app's toast utility. The screen needs to compile and keep the same paging behaviour: refresh reloads page 1, load-more fetches the next page. Several other screens share the same broken references.

ImProxyActivity sets an anonymous listener on mBinding.refresh through setOnRefreshLoadMoreListener. It does this using a SelectionListener from app.listener, whose callbacks take an ItemHolder from a bare refresh package. The toast helper is imported from a bare toast package. The refresh view's setter probably expects the SmartRefreshLayout listener, OnRefreshLoadMoreListener, whose callbacks receive a RefreshLayout. So the override signatures cannot match and the imports probably don't resolve. ToastUtils2 lives under app.toast. The other screens I'm touching have the same pattern, and I'm fixing them the same way.

I'll import OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout, retype both callback parameters, and repoint ToastUtils2 to app.toast. I'm not writing an adapter class around the odd names, because that would keep a layer nothing else needs. The callback bodies stay untouched: onLoadMore increments mPage, clears mRefresh and requests getDaiBan, while onRefresh resets mPage to 1, sets mRefresh and requests again. I still need to check every ToastUtils2 call in this file against the method names the helper actually provides. In another screen, showToast becomes show. A test should confirm that refresh requests page 1 with mRefresh true and that load-more requests the incremented page with mRefresh false.